Searching travels with a destination-type filter returns results outside the chosen types. Any travel whose Destiny or Origin matches the search text comes back whatever its TypeDestination. Results should honour the type filter for every kind of text match.

The query behind getAllByTypeDestinationListTravelsAndSearch chains its conditions without parentheses. In SQL, AND binds tighter than OR, so the type filter applies only to the OperationStatus match. The Destiny and Origin matches are separate OR branches that skip the type filter. The KDoc even records this, which is why a filtered search leaks rows from other TypeDestination values.

The fix is to group the three LIKE conditions in parentheses so that TypeDestination IN (:typeDestinationList) applies to all of them. I also need to update the KDoc to describe the new behaviour. I keep the single query rather than splitting it into three queries merged in Kotlin. That keeps deduplication and ordering inside SQLite, and the method signature stays the same, so callers don't change.

An empty search string now matches every row in the listed types, where before it also matched rows outside them. An empty list now returns nothing, where before it would have returned Destiny or Origin matches. That is probably right, but the callers still need a look.

A test should insert a row whose Origin matches the search text but whose type is outside the list, and check that it is excluded. A matching row inside the list must still be returned.